GetIceBreakQueRsp does its serialization through stream classes imported from a separate `jce` package and calls their terse `n`/`h` methods. Like its sibling structs, it should use the standard `com.qq.taf.jce` input and output streams. The goal is one consistent, readable serialization layer.

Right now GetIceBreakQueRsp extends `com.qq.taf.jce.JceStruct`, but it imports JceInputStream and JceOutputStream from `jce`. `writeTo` calls `_os.n(questions, 0)` and `readFrom` calls `_is.h(cache_questions, 0, false)`. Those names are unclear and tie the class to a second stream package. Sibling structs such as RobotAvatarInfo, UserOwnedRobots and Relation have the same pattern, and some others import from `y8`. I'm moving all of them to the `com.qq.taf.jce` streams, where the list overloads are `write(list, tag)` and `read(cache, tag, required)`. Moving the stream imports into the package that already supplies the base class seems better than keeping a local copy of the streams. The `jce` copy is probably only needed by classes like this one.

Behaviour should stay the same. The field is still tag 0, it is not required, and a null `questions` is still skipped on write. A test should round-trip a GetIceBreakQueRsp with a non-empty question list through the new streams. It should also check that a null list writes nothing and reads back as null. `cache_questions` still needs to be initialised so `read` can infer the element type. It is also worth checking whether anything else still imports the `jce` classes.